The generated binding class for item_list_voice_room, ItemListVoiceRoomBinding, gets its default binding component from an unclear `e.m` package. It reads a bare field named `b` instead of going through the standard androidx data binding API. This ties the class to an opaque dependency and makes the no-component `inflate` and `bind` overloads hard to read and maintain. The convenience overloads should get their default component from the standard androidx data binding utility. This should match the other binding classes in the same package.

Right now ItemListVoiceRoomBinding imports a `DataBindingUtil` from the `e.m` package. It passes that class's static field `b` as the component in three convenience methods: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each simply forwards to its deprecated overload that takes an explicit component. The `e.m` class shares its simple name with the androidx one, which makes it easy to misread. What `b` really holds is unclear from the name alone. The androidx library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and that is the intended source of the default component.

I will import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of the three call sites. I will also update the inline comment that says "Forwards DataBindingUtil.b" so it names the method. Keeping the simple name `DataBindingUtil` means the call sites read naturally. The `e.m` import has to go, or the two classes with the same name would clash. I am not changing the overloads that take an explicit component, or their calls to `ViewDataBinding.inflateInternal` with `R.layout.item_list_voice_room`.

The sibling binding classes in this package need the same swap. Several of them use `f_2.b` from the same `e.m` package. Once no binding class refers to it, the `e.m` holder may be unused, and that still needs a check. A test should inflate and bind item_list_voice_room through the no-component overloads. It should confirm that the returned binding is non-null and that the item getter still works.